Resource references across the app go through a hand-maintained holder, `com.cyvabex.AppResources`, with nested groups such as `StyleRes`, `ColorRes`, `DimenRes`, `DrawableIds`, `LayoutIds`, `IdRes` and `StringRes`. This sits beside the standard generated resource class and duplicates it. Every new resource has to be mirrored there, and the two can drift apart. The code should refer to styles, colors, dimensions, drawables, layouts, view ids and strings through the project's generated `R` class. The goal is one source of truth for resource ids, with no change in how themes, drawables or screens look or behave.

Today the theme manager builds its `ThemeAttrs` objects from `StyleRes.Theme_Pure_*` and `StyleRes.Theme_Personality_*` constants. It reads dimensions such as `raised_button_corner`, `span_text_view_corner`, `launch_button_radius` and `feedback_item_background_radius_size` through `DimenRes`. It resolves colors like `pressed_grey_color`, `text_color_primary`, `span_text_view_background` and `theme_rosered_primary` through `ColorRes`, and it loads drawables like the textfield and password icons and `bg_call_rosered` through `AppResources.DrawableIds`. Each of these is simply an int resource id passed to `Resources`, a builder or the `ThemeAttrs` constructor. Nothing in the logic depends on the indirection.

The problem is the parallel naming layer, not the behaviour. `AppResources` groups ids under names that differ from Android's (`StyleRes` rather than `style`, `DrawableIds` rather than `drawable`), so every reader has to translate. Every resource also has to exist in two places. The fix is to point each reference at `com.cyvabex.R` under the matching inner class: `R.style`, `R.color`, `R.dimen`, `R.drawable`. The four `AppResources` imports in this file become a single `R` import. Keeping `AppResources` as a thin alias that forwards to `R` would also be possible, but it keeps the duplication alive and leaves two spellings for the same id. A straight replacement is clearer.

The edge case I care about is that each name must exist under the same identifier in `R`. Style names with underscores, such as `Theme_Pure_LightBlue`, come from dotted style names in XML (`Theme.Pure.LightBlue`). So `R.style.Theme_Pure_LightBlue` should resolve if `AppResources` was mirroring those. If any `AppResources` entry was renamed or pointed at a different resource than its name suggests, a mechanical swap would change behaviour silently. I'll probably need to check each constant's definition before deleting the holder.

The mapping follows a fixed pattern: `StyleRes` to `R.style`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen`, and `DrawableIds` to `R.drawable`. In other files, `LayoutIds` goes to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`.

This isn't confined to the theme manager. Activities and fragments such as `CompanyModifyEnsureActivity`, `ChooseUserFragment` and `MessageFragment` also use `AppResources` for layouts, view ids, strings and colors, and they need the same treatment. There are probably more call sites. A project-wide search for `AppResources` should come back empty before the holder class can be removed. One thing to watch in Java: `R.id` values in library modules are not compile-time constants. That matters only where ids are used in `switch` cases. The call sites I've looked at compare ids with `==` in `if` chains, such as `id == R.id.get_sms_code_button` and `view1.getId() == R.id.avatar`, and that works either way. Any switch statements elsewhere still need a look.

For verification, compilation catches any name that doesn't exist in `R`, but not a wrong mapping. A test should set up the theme manager with `init` and check that each `ThemeAttrs` resolves to the expected theme color. It should also confirm that `getRoseRedPrimaryColor` and `pressedGreyWithAlpha` return the colors they did before. On the screens, the layouts should inflate and the views looked up by id should be non-null, so a swapped id shows up as a failure rather than a quietly wrong widget.